The hull distance routine sometimes stops refining after its first pass because the first gap is compared against a made-up earlier value. The planar alignment step can also tilt points out of plane or degenerate. Results should converge properly and stay in plane.

In the iterative loop (up to 10 iterations), previousGap starts at 0.0f before any real gap has been measured. It is probably compared against the current gap to detect stalled progress. A zero seed is a legitimate-looking value, so the first iteration can be judged "no improvement" and the loop exits too early. Seeding with Float.NaN makes every ordered comparison false until a real gap is stored. Any check that uses previousGap needs a look to confirm NaN falls through as intended on the first pass.

In the alignment step, when projected.y is nonzero, the code builds a quaternion from the cross of third.cpy().nor() and projected.nor(). That call normalises projected in place as a side effect. The rotation axis also comes from a 3D cross, so it can tilt out of the XY plane or become ill-defined when the two vectors are antiparallel. I want a pure rotation about Vector3.Z by MathUtils.atan2(third.x, third.y), in radians to match setFromAxisRad. That turns third's XY component onto the +Y axis and leaves z alone. If third.x and third.y are both zero, atan2 gives 0, which is the identity. Tests should check that the rotated third lands on +Y with z unchanged, and that the loop runs past its first iteration.